When the Kuaishou native express feed load succeeds but returns a null or empty ad list, nothing reaches the caller. The failure is only logged. Callers wait forever or can't fall back to another network. Report this case as a "no ad" failure through the usual fail callback.

Right now the feed listener's b(list) handles a null or empty list by calling AdLog.log("KS NativeExpressADView Null") and returning. The error path, a(), forwards errorMsg and errorCode to callbacks.onFail, but the empty-result path fires no callback at all. A waterfall or timeout built on AdCallbacks therefore never learns that this load ended. The fix is to call callbacks.onFail with data.adLogId before the return. I'll keep the log line. The message is the library's no-ad string resource, R.string.lib_ad_error_no_ad, read through activity.getString, and the code is AdErrorCodes.NO_AD.code. That means importing the library's R and AdErrorCodes. I'll use these shared values rather than inventing a local message or number, so this case reports the same way as the similar no-ad cases in the splash holder.

The separate problem of views never being cleared between loads stays as it is here. A test should feed b both a null list and an empty list and check that onFail fires exactly once with NO_AD's code and the no-ad message. It should also check that a non-empty list does not call onFail.